The class for a date plus time of day with no zone or offset has fallen behind the rest of the time code. Its sibling classes now use the shared helpers and query keys, and they use threetenbp's value ranges and fields. This class still calls the older names and passes its own fields into range checks. As a result it no longer lines up with the rest and probably does not build. I want it brought into line so it builds and behaves exactly as it does today, with the same checks, exceptions and query answers.

Today the class leans on several helpers that its neighbours have moved away from. When building from an arbitrary temporal fails, it writes the error message through MessageBuilder. It null-checks with CoroutineUtils.checkNotNull. In ofEpochSecond it validates the second of day and the nano of second by passing the ChronoField itself to range.checkValidValue. For non-ChronoUnit units, plus hands off to unit.resolveWithDelay. In applyFunction it recognises the local-date query by comparing identity against DateTimePatternParserHolder.LOCAL_DATE. The shared parent AbstractZonedTime and ZonedDateTime now use CoroutineUtils.requireNonNull and compare against TemporalQueries. ZonedDateTime also passes f.field() into range checks, so this class is the odd one out.

The range checks matter most. The ranges now look to be threetenbp's ValueRange, and those expect threetenbp's own field type rather than our ChronoField. ZonedDateTime already handles this by calling field() on the ChronoField, which probably maps it to the matching threetenbp field. I do the same here rather than adding an overload or adapter on the range type. threetenbp's ValueRange is not ours to extend, and following the sibling's pattern keeps one way of doing it. For non-ChronoUnit units, unit application becomes addTo, which matches the name the unit type now exposes. The error helper becomes the StringBuilderHelpers equivalent, and the message text stays the same. I also bring in the IsoChronology and ValueRange imports from threetenbp. Other parts of this file probably refer to them now that the parent returns threetenbp's Chronology.

The query key needs care because matching is by identity. If LocalDate.from or other callers ask with TemporalQueries.LOCAL_DATE while this class still compares against the old holder, the short-cut never matches and the call falls through to super.applyFunction. That may give a different answer or none at all. So the comparison has to use the same key object everyone else now passes in. I still need to confirm that no caller uses the old holder.

The edge cases are the ones the comments already describe. secsOfDay comes from floorMod, so it is always in range, and only nanoOfSecond can really fail. A nano of one billion or a negative nano must still throw DateTimeException from the range check, now with threetenbp's field named in it. Negative epoch seconds must still floor correctly to the previous day. The three null checks in of and ofEpochSecond must still throw before any work is done. Other files, such as DateTimeConverter and the zoned classes, are changing alongside this one, and the build has to go green across all of them together.

Tests should check that ofEpochSecond with offset +3600 lands on day 0 at 02:01:01, as the doc comment says. They should check that an out-of-range nanoOfSecond throws DateTimeException and that null date, time or offset throw. applyFunction with TemporalQueries.LOCAL_DATE should return the very same date instance. plus with a custom unit should delegate to that unit's addTo. A failing from call should keep its "Unable to obtain LocalDateTime from TemporalAccessor: " message, followed by the object and its type.